When the FAKT_PROVIZIJA option is on, the Izvještaji menu shows an entry for the per-komitent commission report ("… po komitentima - provizija"). Clicking it opens the ordinary per-komitent report instead, so users cannot reach the commission report from the menu at all. That entry should open the commission report, while the plain per-komitent entry keeps opening the plain report.

Right now the commission menu item is built with the action command "faktura.izv_komt", and that is exactly the plain report's command; only the label differs. In ActionHandler, IZV_PO_KOMITENTU1 holds that same string. handleActionCommand tests its branches in order, and the IZV_PO_KOMITENTU check comes first, so that branch always wins and IzvjestajPoKomitentima opens. Whatever branch handles IZV_PO_KOMITENTU1 never gets a matching command, so the commission form is out of reach. I could reorder the checks, but with equal strings one of the two reports would always be lost. The real fix is to give the commission report its own command, "faktura.izv_komt1", and set that on IZV_PO_KOMITENTU1. The comments that explain the sharing go away with it.

The menu item is built with the old literal in two places in FakturisanjeApp, and both need the new command string. I still need to check that the IZV_PO_KOMITENTU1 branch really opens IzvjestajPoKomitentimaProvizija, and that nothing else sends the old string expecting the commission form. For the test, I turn the option on and rebuild the app, since the menu is built once. Then I find the visible commission button, click it, and assert that an IzvjestajPoKomitentimaProvizija frame is open. In a finally block I switch the option back off and dispose the app, so later tests start from a clean state.